The entry type's field is called `syllable`, but it actually holds a digit key: the doc comment says "digit key", and lookups compare it as a string. The loader also uses vague names like sb1, sb2 and flag, and a bare 58 for ':'. I'd like names that say what each thing holds, with no change in behaviour, so readers aren't misled.

PinyinEntry stores a digit key and its '@'-terminated code list, yet the field is named `syllable`. That suggests it holds pinyin letters, when the table's binary search and prefix scan treat it as a string key in sorted order. So I'm renaming the field and constructor parameter to `key`, matching how PinyinTable already names its search argument. Every reader of the field has to follow. In this table that means the two compareTo calls in the binary search, the compareTo that finds the start of the prefix run, and the length, substring and equals checks in the while loop. Other users of the field elsewhere in the project probably exist and still need a look before this compiles.

The loader gets the same treatment: sb1 and sb2 become key and value, flag becomes inKey, and 58 becomes the character literal ':'. All of this is renaming, so the string comparisons and the sort-order assumptions stay as they are. Existing lookup and prefix tests should pass unchanged. A compile plus one exact-match and one prefix lookup are enough to confirm it.